The mine fragment's view-model factory provider resolves its owner through an internal synthetic accessor on the fragment library's lazy helper, FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is not something our code should depend on, and it can break builds when the library changes. The provider should read the owner directly.

Right now invoke() on RealMineFragment$ViewModelFactoryProvider gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory, so it can prefer the owner's default factory. The accessor only unwraps the lazy delegate. Calling getValue() on $owner$delegate and casting the result to ViewModelStoreOwner does the same job without the hidden library symbol, and it lets me drop the FragmentViewModelLazyKt import. Everything after that line stays as it is: the instanceof check and the fallback to the fragment's own factory.

The store provider and the creation-extras provider for the same fragment use the same accessor, so they need the same swap. The store provider also needs a ViewModelStoreOwner import. A test should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory supplies its own factory. An owner that does not implement it falls back to the fragment's factory. The store comes from the delegate's owner.